On the notes categories screen, pressing back while a banner is shown removes the banner, but every later back press is then ignored and the user cannot leave the screen. After the banner is dismissed, the next back press should go back as usual.

In onBackPressed, inside the try block, the code sets backPressHandled to true before checking bannerShown. If a banner is up, it calls removeBanner(); otherwise it calls super.onBackPressed(). The guard around this is probably a check on backPressHandled, which is what the doc comment means by "only the first press is handled." So when the first press is spent on removing the banner, the flag stays true and bannerShown is never cleared, and the user is stuck on the screen.

The smallest fix is to clear both flags in the banner branch right after removeBanner(). That way the next press finds no banner and goes back. I keep backPressHandled in the back branch so repeated presses during the exit transition are still ignored. I will reword the doc comment to match. It is also worth checking whether removeBanner itself clears bannerShown. Setting it here is harmless either way. A test should cover three things: first press with a banner removes it and stays on the screen, the second press goes back, and a third press does nothing.